The asset list screen no longer builds against the current shared UI code. The template renderer's singleton has a new name, the toolbar fragment base class has renamed the hooks that subclasses override, and the base class's alert and message dialog helpers have been split and renamed. The asset fragment still uses the old names for all of these. It needs to compile against the new API and behave exactly as before: the same rendered labels, the same empty state, the same filter sheet, and the same message when loading ends or the editor closes.

Right now AssetFragment gets the renderer through `TemplateRenderer.instance` in several places: toolbar and FAB labels in setupViews, showEmptyState, the filter bottom sheet title, and the barcode scan hint in showAssetEmpty. It overrides `getTitleId()`, which returns 0, and `getRootView()`, which returns vgRoot. hideMainLoading and closeEditor both call `showAlertDialog(null, getString(2131886142), false)`. Because each hook carries @Override, none of these compile once the shared types are renamed.

The cause is a rename of shared APIs, not a defect in this fragment. The renderer singleton is now reached as `TemplateRenderer.INSTANCE`, probably because it has become an object-style singleton. The ToolbarFragment hooks are now `getLayoutResId()` and `getContentView()`. ServiceCatalogListFragment gets the same two renames, so I match it. In the activity code, `showAlertDialog` now names the dialog that takes a title, a message and button callbacks, and the plain null-title, message, boolean form is `showMessageDialog`. So I can't leave the three-argument calls under their old name, even if an overload still happens to fit. They have to move to `showMessageDialog` so they keep showing a plain message. I could add a deprecated `instance` alias or keep old-named bridge methods in the base class, but that would keep two vocabularies alive. Every other caller is being moved in the same sweep, so I do a plain rename.

Edge cases are few. `getLayoutResId()` still returns 0 and `getContentView()` still returns vgRoot, so the base class should get the same values through its new hooks. The string resource ids passed to render are unchanged, and so is the rest of each method, including the getActivity() call when the filter dialog is shown. I'm not changing what hideMainLoading does beyond the rename.

A compile is the first check. Beyond that, a fragment test should pin that getContentView returns vgRoot. It should also check that showEmptyState puts the rendered string into errorView, and that hideMainLoading and closeEditor each show a message dialog with the 2131886142 text and a null title. Other ToolbarFragment subclasses probably need the same renames and still need a look.